The sprite data holder uses meaningless field names such as xs, ys, ws, hs, seqRanges and frames, and a constructor flag called loop that does not control looping. That makes the animation code hard to read or change safely. The fields should be renamed after what they hold, and documented, with behaviour unchanged.

SpriteData keeps everything in short arrays with opaque names. Animation indexes xs per sequence (first and last step, two values each). It indexes ys per step (frame, ticks, dx, dy, four values each). seqRanges gives per frame the span into ws, and ws holds four-value parts (index, x, y, type), where type 15 is a hit box. hs holds the picture clips, and frames holds the images. The boolean loop actually marks whether each picture is stored as an Image[] of split clips alongside imageBase. So I rename these to sequenceRanges, steps, frameRanges, frameParts, clips, images and splitImages, and add a comment describing each layout. I don't restructure them into objects, because the flat arrays are what the loader and Animation already index directly.

This is a pure rename, so every reader has to follow. The loader's assignments change, Animation's accessors change, and this test changes where it reads images and patches frameParts[3] to flip frame 0's picture part. Any other users of these fields probably need a look too. The tests should still pin down the same frame widths, sequence lengths and flip rendering as before.